The repository method that removes a terminal's employee bindings is called deleteByDeviceId, yet the entity names that field terminalId. This needs a hand-written query and a comment explaining the mismatch. It should follow the entity's naming and Spring Data conventions, like the neighbouring deleteByWorkEmployeeId.

Today EmployeeTerminalRelaRepository declares deleteByDeviceId(String terminalId) with @Modifying and an explicit JPQL "delete from EmployeeTerminalRela r where r.terminalId = ?1". The query is only there because the method name does not match any property. Spring Data could not derive it from "DeviceId", so the name forced the annotation and an apologetic Javadoc. Its sibling deleteByWorkEmployeeId is already a plain derived delete. Renaming to deleteByTerminalId lets Spring Data derive the delete from the name, so the @Query and @Modifying imports go away. Keeping the old name with the query would leave the confusing alias in place.

Derived deletes load the matching rows and then remove them one by one, instead of running a single bulk statement. That is probably fine for a handful of bindings per terminal. It also needs a transaction, which I still need to confirm exists around the caller. The only caller I know of is deleteIndividualDevRela in EmployeeTerminalRelaCommandImpl, which loops over terminal ids and must switch to the new name. A test should check that only rows with the given terminalId are removed, and that an empty list still returns ok.